ProfileBaseHelper exposes the application context through a Java-style getContext() function. Kotlin callers such as KONGSinkPlugin have to call it as a function instead of reading it as a property. The accessor should become an idiomatic property, and every caller should keep compiling and resolving the same application context.

Right now ProfileBaseHelper defines getContext() as a plain function that returns AnalyticsContext.instance.applicationContext. In KONGSinkPlugin, when transportConfig is null, I read the stored url, group and subGroup for the profile from EncryptedSharedPrefUtils, passing getContext() each time. I'm turning the helper's accessor into a read-only `context` property with a getter that calls getApplicationContext() on the instance. Once that exists, Kotlin callers have to refer to it as `context`, so the three lookups in this plugin need updating. The early return when any of the values is empty stays as it is.

I'm using a computed getter instead of a stored field so the context is still resolved on every access, the way the function worked. Other subclasses and other files that call getContext() on this helper or on AnalyticsContext probably need the same rename, and I should check each of them. A test should confirm that an empty url, group or subGroup still drops the event.